The question bank loader calls its Kotlin runtime helpers through short, opaque names. Null checks go through M1.j_2.e and M1.j_2.f, string equality through M1.j_2.a, and the impossible when-branch throws V1.o_2(0). Nobody reading the JSON parsing can tell what these calls guarantee without digging through helper classes. The neighbouring classes that QuestionBank works with have the same problem. I want these calls to refer to the standard Kotlin runtime by its real names, so the parsing code reads plainly. Parsing results, exceptions and messages must stay exactly as they are.

Today QuestionBank reads qbank/index.json and the per-chapter question arrays. After almost every JSON accessor it calls M1.j_2.e(value, "getString(...)") or a similar call, with labels like "open(...)", "optString(...)" and "getJSONObject(...)". findRungById guards its argument with M1.j_2.f(id, "id"). The question type comes from comparing the "t" code with M1.j_2.a against "N" and "X", and anything else falls through to MCQ. The answer-parsing switch on the type's ordinal throws new V1.o_2(0) for an ordinal above 2. The comment there already says QuestionType has only three constants, so that throw never actually fires.

These helpers are, by every sign, the Kotlin runtime's own intrinsics under unclear names. The call shapes match. e takes an expression value and a call-site label, f takes a parameter and its name, and a is a null-tolerant equality returning boolean. The V1.o_2 throw sits exactly where Kotlin emits the exception for a when with no matching branch. So I mean to swap the names only and leave behaviour alone. That means Intrinsics.checkNotNullExpressionValue for e, Intrinsics.checkNotNullParameter for f, Intrinsics.areEqual for a, and NoWhenBranchMatchedException for the V1.o_2 throw, with imports of kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException.

I could add a thin local wrapper with readable names that forwards to M1.j_2. That keeps the unclear layer and adds another one. I could also drop the checks completely, since JSONObject.getString never returns null. But the checks are part of what the Kotlin compiler expects at these call sites, and removing them changes the code's shape for no gain. Pointing straight at the standard classes is the smallest change that also reads correctly.

Edge cases stay the same if the mapping is right. An optString fallback such as ncertTa defaulting to the ncert text still yields a non-null string and passes the check. A type code of null or anything unknown still compares false for both "N" and "X" and becomes MCQ. The label strings passed to each check stay identical, so any error message would read the same. One thing I need to confirm is that V1.o_2's int-argument constructor really matches NoWhenBranchMatchedException's no-argument form. It probably does, and that branch is unreachable anyway.

This cannot be done in one file. FlashcardLoader is built here and handed to b2.a_2.F. It implements L1.a_2 through a(), and it has to become Function0 with invoke() and return Unit.INSTANCE instead of y1.n_2.a. Otherwise the type b2.a_2.F expects no longer lines up. StudyPlanContent and ScreenPanel use the same helpers and implement L1.f_2 through h(). They move to Function3 and invoke(), and their M1.j_2 calls and V1.o_2 throw get the same treatment. I still need to look for every remaining caller of L1.a_2.a() and L1.f_2.h(), and every other use of M1.j_2 and y1.n_2, so nothing is left pointing at the old names. Other unclear references such as b2.a_2, T1.h_2, R1.b_2, z1.n_2 and U1.a_2 stay as they are for now.

A test should load a small index and chapter fixture and check the results. Chapter fields should come out right, including the ncertTa fallback and the adv/tier defaults. Questions with "N", "X" and other type codes should map to NUM, MULTI and MCQ with the right answers. Calling findRungById with a null id should still throw NullPointerException. Loading flashcards through FlashcardLoader with classId 0 should give the same cards as before.